The woman-health screens reach their shared managers in several different ways. DataManger is fetched through getLazyInstance() in one place and through a property in another. PredictionManger goes through getInstanceLazy(). WomanDbManger is used through a getInstance() call. These mixed accessors no longer match how the manager classes expose their single instance, which makes the module hard to read and keep building. I want every caller, starting with the woman health settings screen, to reach each manager through one consistent accessor. The screen's behaviour must stay exactly as it is.

The settings activity reads and writes everything through the shared managers. On open it loads the stored defaults from DataManger, such as getDefaultMenstrualPeriod, into its length and cycle fields. It refreshes the toggle icons in updateNotify and pushes the config once through PredictionManger. Each toggle (smart forecast, period start and end, pregnancy start and end) follows the same steps when isDeviceAvailable() is true: flip the stored flag, read it back into the icon's isSelected, and push the config again. Otherwise it only shows a toast. The activity also observes WomanDbManger's configLiveData to re-run updateNotify. Every one of these calls uses an accessor whose name suggests a special lazy variant, getLazyInstance or getInstanceLazy, or a Java-style getInstance() on WomanDbManger.

The underlying need is that the managers' access points are being made consistent across the module. DataManger and PredictionManger should both be reached through getInstance(). WomanDbManger should be reached through its instance property, in the Kotlin companion style that AppDatabase.instance already uses. The old accessor names do not fit that shape, so every call site has to follow. I am treating this as a pure rename at the call sites. The object each call returns should be the same single manager as before. I still need to confirm that getInstance() on DataManger and PredictionManger hands back the same instance the lazy-named accessors did, and that no separate copy exists that holds different state.

I could keep the old names as thin aliases and leave callers alone. That would preserve two spellings for one thing, which is exactly the confusion I want gone. I could also cache the manager in a field of the activity. That changes when the instance is captured, and it is a larger change than a rename. Replacing each call in place keeps the read-after-write pattern in the toggle handlers intact: set the flag, then read it back from the same manager.

The same sweep has to reach the other users. WomanHealthDetailsActivity calls PredictionManger for updateCurrentPeriodData, isPeriodDay, monthPredictionMap and the config push. WomanHealthViewModel pushes config and reads WomanDbManger's menstrualBeans. The test home activity clears the database and pushes config. WomanDbManger itself reads DataManger defaults, and it calls DayTimeUtil helpers such as daysBetween and startOfDay through an instance instead of directly on the object. The details screen also reads the month picker's result through SelectMonthCalendarActivity.getResultKey() instead of selectDayDateKey. I should search the whole project for any remaining getLazyInstance, getInstanceLazy, WomanDbManger.getInstance() and DataManger.instance uses, since a single leftover probably breaks the build.

There are a few edge cases. The LiveData observer is registered on the manager's configLiveData, so it must be the same object that server sync updates, or icons will stop refreshing after a sync. saveWomanConfig still relies on menstrualLength, periodLength and menstruationStart being non-null, and the rename does not change that precondition. The picker callbacks write both the menstrual period and period length defaults, or both the phy cycle and cycle length defaults. Those paired writes must still land in the same store that updateNotify and the next open read from.

A test should pin down the following behaviour:
- Opening the screen shows the saved period length and cycle.
- Toggling a switch with a device available flips the persisted flag, the icon matches it, and the config is pushed.
- Toggling without a device leaves the flag unchanged and shows the disconnect toast.
- A change posted to configLiveData updates all five icons.
- The details screen still reads the selected month from the picker result.